The ludo game view model's interface is being reshaped: its methods are renamed and regrouped, and it now takes on the host's lifecycle and input handling. Screens that still call the old names no longer compile. The game room settings screen is one of them. It reads and toggles sound and vibration through the ludo view model, and it sends the single-PK on/off choice through the chat message view model. That screen should work against the reshaped view models and keep its current behaviour. That matters because the ludo room's settings, including sound, vibration and PK initiation, have to keep working while the view models change.

Today the settings fragment calls getSoundLiveData and getVibrationLiveData from the sound and vibration icon click listeners. It observes the returned live data with the GameRoomSettingFragmentInitViewsClosure8x1 and 9x1 observers. A null ludoViewModel turns the tap into a no-op. When the views are set up, the fragment reads isSoundOpen and isVibrationOpen, so a missing view model shows both as off. updateSingleSwitch calls chatMessageViewModel.getPkInitiateSetting with the OpenBtn or CloseBtn value. The ludo controller interface and the chat view model are being renamed. The other ludo screens are already moving to the new names: exitGame becomes closeLudoGame, startGame becomes startLudoGame, initGameInfo becomes onGameData, and so on. This fragment has to follow or the module breaks.

I keep the change to call-site renames. The new names are toggleSound and toggleVibration for the clicks, isSoundEnabled and isVibrationEnabled for the initial state, and pkInitiateSetting for the PK switch. I leave everything around them as it is: the null-safe chains, the `== true` fallback, the closure observers and viewLifecycleOwner. I could restructure the toggles now that they are named as actions. I'd rather not mix a behaviour change into a rename. I still need to check two things. First, that toggleSound and toggleVibration return live data that can be observed the same way the old getters did. Second, that pkInitiateSetting accepts the same SingleSwitchBtn value.

Edge cases to keep: a null ludoViewModel still leaves both icons showing off and makes taps do nothing. Both switch states still route to their own closures. Other callers of the old names across the module need a sweep. A test should pin down three things. Tapping the sound or vibration icon toggles the setting and updates the icon through the observer. The initial icon state follows the view model. The PK switch sends OpenBtn when checked and CloseBtn when unchecked.